The app's Api wrapper copies each reply from the library's Api into the app's own Response callback, one form at a time: text, JSON object, JSON array, stream and failure. The app's Response also repeats every empty library method. This is duplicated boilerplate that must be kept in step by hand. Each reply should reach the caller's callback directly.

Today call() passes request.call an anonymous com.ralvanix.apicall.Response. Its five methods forward to the app's Response: onSuccess for a String, JSONObject, JSONArray and InputStream, plus onFailed(code, message). Meanwhile the app's Response implements ApiInterface and redeclares empty versions of those same methods, and it also keeps a context field. The forwarding exists only because the app's Response is not a library Response. If it extends com.ralvanix.apicall.Response, whose methods probably already ignore every reply, while still implementing ApiInterface, call() can pass it straight to request.call. Then the JSON and InputStream imports here are no longer needed. I prefer this to keeping an adapter. An adapter drops any form the library adds later unless someone remembers to forward it.

Two things still need a look. One is the constructor, which stops storing context; any subclass reading the protected context field has to be checked. The other is that ApiInterface's method signatures must match the library's. A test should check that each reply form and onFailed reach the caller's overrides, and that forms the caller does not override are ignored.